The Bing map screen draws its route polyline into a variable called layHall, with options in layHall_lineopt. These names look like leftovers from an unrelated example and don't say what the line is. The route-drawing code should read clearly as drawing a route, so it is easier to maintain.

At the end of this method the map is centred on coordinate at zoom 11 when a coordinate exists. The code then builds a Polyline from smoothCoordinates and gives it a PolylineOptions with StrokeThickness 3. It assigns the options to the polyline and adds it to findLayer. The variable names layHall and layHall_lineopt don't describe any of this. A reader can't tell that the line is the route. I'll rename them to routeLine and routeLineOptions and keep the construction, the thickness of 3 and the add to findLayer exactly as they are. Behaviour should not change at all.

The existing comment says the list is empty, so the polyline has no points. I'm leaving that comment and that behaviour untouched here, because this is only a naming cleanup. Both variables are locals, so nothing outside the method can refer to them, though I'll still search for other uses of the old names to be sure. There is no behaviour to test. A build plus a quick look at the map screen is enough to confirm it still works as before.